Several view models and loader classes hold their observable state in a type imported as androidx.lifecycle.q0_2. The name is unclear, and it is not the standard AndroidX MutableLiveData these fields behave like. Readers cannot tell what the fields are. The codebase should use the real AndroidX MutableLiveData type, so the state holders are recognizable and work with the standard lifecycle APIs.

Today SalesPersonMpinVerificationViewModel keeps a SalesRepository and a final verificationState field of type q0_2. It builds that field empty in the constructor, so observers see nothing until a value is set. Nothing about this behaviour needs to change. Only the type needs to become androidx.lifecycle.MutableLiveData, built with its no-argument constructor, which also starts without a value. I am not adding a wrapper or alias, because the goal is for the standard type to show directly everywhere.

The same import and type swap has to happen across the project: QrCodeGenerateViewModel, IxveZoViewModel, PurchaseOrderViewModel, SalesOrderStatusViewModel, and the Lambda suppliers whose createLiveData, loadDetails, loadReport, loadData and createFlow methods return q0_2. A few of those also import Function0 and Lambda from odd packages, which should move to kotlin.jvm. Once every reference is switched, I still need to check that nothing else uses q0_2 and that callers calling setValue or observe still compile. A test should confirm that verificationState starts with no value.